The checkout screen message cannot carry two pieces of information the server now sends. The first is a "return to cart" instruction. The second is address validation errors. Both arrive on tags the client does not recognise, so they fall into unknown fields, and callers have no way to read them. The checkout UI therefore cannot send the user back to the cart, and it cannot show address problems at the screen level.

The checkout screen should expose both as optional sub-messages, each with a presence check. They must survive parsing, serialization, sizing and merging like the existing fields.

CheckoutScreen is a lite message that hand-handles its fields in writeTo, getSerializedSize, the VISIT merge branch and the parse loop. It currently knows fields up to tag 11, itemCount_, read as varint tag 88. Field numbers 12 and 13 are probably coming from the server now. Because the parse switch has no case for them, they go to parseUnknownField. They survive a round trip through unknownFields, but no getter reaches them. The checkout flow needs to know whether the server wants a return to the cart and whether the chosen address has errors. So I need to model fields 12 and 13 as real message fields: returnToCart_ of type ReturnToCart and addressErrors_ of type AddressErrors.

I'll follow the pattern already used for draftOrder_, termsOfService_ and trackingData_. Each field gets a nullable private reference. The getter returns the default instance when the field is null, and a has-method checks for null so callers can tell "absent" apart from "empty". In writeTo and getSerializedSize the field is only emitted when non-null. In the visitor branch I use visitor.visitMessage. Parsing merges into any existing value with toBuilder().mergeFrom(value).buildPartial(), which keeps last-one-wins-with-merge semantics when a field appears more than once.

I could instead keep reading these values out of unknown fields at the call site. That would scatter wire-format knowledge across callers, so I'm adding typed fields.

The parse tags must be exact. Length-delimited tags are field number shifted left by three, with wire type 2 in the low bits, which gives 98 for field 12 and 106 for field 13. Writes use writeMessage(12, …) and writeMessage(13, …), and sizing uses computeMessageSize with the same numbers. Any mismatch would break round-tripping without any error. The new cases go inside the existing switch. A field that is set but holds a default (empty) message is still non-null, so it should still serialize as a zero-length submessage, and hasX must report true for it.

Callers elsewhere use short accessor names. So alongside the descriptive getters I'm adding one-line delegates. These are a()/b() for the draft order presence check and getter, e()/f() for return to cart, g()/h() for address errors, and n() for the modules list. The single-letter names are unclear on their own, but they have to match what the calling code expects, so I'll keep each one a thin delegate with no logic. This message isn't the only one changing. AddressErrors itself needs its errorMessages_ content, with a nested list of error messages, so that there is something to read. AddressModule gains its own addressErrors_ at field 3. LocationInfo gains a postal address. I still need to check ReturnToCart's own definition and its callers.

For tests, I want a round trip through serialize and parse for each new field, both set and unset. When set, hasReturnToCart and hasAddressErrors should be true after parsing. When unset, they should be false and the getters should return the default instances. I'd also check that getSerializedSize matches the length of the bytes actually written. Parsing the same field twice should merge rather than replace. Old payloads without tags 98 and 106 should parse with the existing fields unchanged. Finally, bytes holding these fields should no longer land in unknown fields.